The test helper that writes sine tones with ffmpeg always produces 440 Hz. Because of that, the device-audio test setup keeps its own copy of the ffmpeg call just to vary the pitch. Tone files should be creatable at any chosen frequency from the one shared helper, so the duplicate can go.

Right now `DeviceMedia.makeTone(file, seconds)` runs ffmpeg with a lavfi source whose frequency is hard-coded as `sine=frequency=440:duration=$seconds`, and it returns the file. The `deviceAudio` helper needs tones at each `Tone.hz`, so it builds its own `ProcessBuilder` with nearly the same arguments, checks the exit code and collects the output. That leaves two places that know how to make a tone file.

I want to add an `hz` parameter that defaults to 440. Existing callers stay unchanged, and `deviceAudio` becomes a single `makeTone(File(music, it.name), it.seconds, it.hz)` per tone. The other option is to leave `deviceAudio` with its own ffmpeg call, but that keeps the duplication. The copy in `deviceAudio` passes `-nostdin` and asserts on the exit code. Whether the shared `run` does something similar still needs a look, so that a failing ffmpeg doesn't go unnoticed. The codec still follows the file extension. The existing tests that use `deviceAudio` should confirm the files still get created and installed.